Printing from the print frame sends the dialog settings that don't match what the job describes. The page range, document, printer row and page count seem to come from the wrong places. Printing should use the job's own document, application context, page range and printer selection.

Right now sendPrintJob builds a PrintPanel from the PrintJob held in the field owner. It passes pages, jobName, format, copies and landscape to the constructor. It then calls openPrinterDialog with offsetX, offsetY, printerNumber and pages. So pages goes in as both the first constructor argument and the last dialog argument, and the offsets sit where the dialog probably expects a printer row and page information. Those values no longer line up with the data PrintJob carries. That is the likely reason the dialog gets the wrong settings. I keep the call shape: the panel still takes the constant zeros, copies and landscape as before. Only the job values change: lastPage and document and app go to the constructor, and printerRow, pageCount, firstPage and lastPage go to the dialog.

I also rename owner to job, because the frame doesn't own the job, it prints it, and the comment needs the same wording. PrintJob needs a check that it exposes lastPage, document, app, printerRow, pageCount and firstPage with the expected types. Any other reader of owner has to be updated too. A test should build a PrintJob with distinct values for firstPage, lastPage, pageCount and printerRow. It should then assert that each value reaches the matching argument of PrintPanel and openPrinterDialog, and that no two get swapped.